In the junk-clean tree, a partly checked app cache sort node or ad app node contributes nothing to the selected output. Files the user ticks under an app whose other files stay unticked are silently skipped by the clean. A partly checked node should still hand over its checked children, so the clean removes exactly what the user selected, no more and no less.

At present appendSelected in AppCacheSortNode only walks its children when getButtonState2() is CHECK. In the PARTIAL state the whole subtree is dropped. AdAppNode has the same check. The comment on it even calls this out, but it runs against what the user sees. I plan to change the guard to "not UNCHECK", so CHECK and PARTIAL both descend. Each child then adds itself or not according to its own state, and I probably don't need to filter by child state in the parent. Checking children individually inside a CHECK-only branch would still lose the partial case, so flipping the condition is the simpler fix.

The CleanNode/JunkNode interface is being renamed at the same time: addItem becomes addInfo, setExpanded2 and isExpanded2 become setExpanded and isExpanded, and getNodeType becomes getType. This node's overrides have to follow. In the base class, removal after a partial clean must also reset sizes and ancestor states. A test should cover one checked and one unchecked child under a sort node: only the checked child lands in the output. The unchecked case should still give nothing.